The bind-account screen no longer builds against the current app modules. Its view binding class has moved to a new package and been renamed. The user view model no longer takes a direct assignment of the user. The helper that requests a verification code has a new name. The screen needs to follow these APIs so the app compiles again, with binding behaviour unchanged.

Today BindAccountFragment imports FragmentBindAccountBinding from the databinding package and passes its bind to viewBinding. After a successful bind it assigns userViewModel.user = user and then navigates up. To request a code it calls ProfileSettingHelper.fetchBindAccountCode(email, mobile). All three references break against the reworked APIs. The other fragments are being moved the same way, from Fragment*Binding in databinding to names in a binding package, for example HomeBinding and ProfileSettingBinding. So I switch to BindAccountBinding, call setUser(user) on the view model, and call fetchBindVerifyCode(email, mobile). The layout stays R.layout.fragment_bind_account.

I keep this to renames, not rewrites, so the flow stays as it is: the Result.Success branch on result.value.code, the spinner reset, the navigateUp and the success toast. Other things still need a look. The view IDs this fragment reads from the new binding may have been renamed too; SetupPwdFragment's were. I also have to check that setUser publishes to observers the same way the old setter did, and that fetchBindVerifyCode returns the same Result shape and codes. A test should confirm that a successful bind updates the shared UserViewModel and pops the screen, and that requesting a code with an email or a mobile still reaches the helper.